The SMS retriever client is named `zzbzw`, and the call that asks Play services to start listening is `g()`. Neither name says what it does, so SmsReceiver's `listen()` and the tests are hard to read. The class and method should get names that describe their purpose. Behaviour must not change.

Right now `listen()` in SmsReceiver builds a `zzbzw` from `AppContextHolder.context` and calls `g()` on it. That `g()` is the override of the abstract `g()` in `SmsRetrieverClient`, and it returns a Task wrapping `a().call("startSmsRetriever")`. The string inside the call already tells me the intent, so I'll name the concrete class `SmsRetrieverClientImpl` and the method `startSmsRetriever`. That also means renaming the abstract declaration in `SmsRetrieverClient`, because the override has to match it. In `listen()` I'll fold the two statements into one, since the helper variable was only there to make that call. The returned Task is ignored before and after.

This is a rename, so every reference has to move with it. That includes the import in SmsReceiver, SmsReceiverTest, ClientsTest and the Example's client array. I also need to grep the project for any other `zzbzw` or `.g()` caller on this hierarchy. The existing tests should keep passing once their references to the old names are updated. The first expects status 17 when Play services is missing. The second checks that the client is bound to `SmsRetrieverClient.l`.